The clustered channels strategy queues outgoing change notifications with raw casts to ArrayDeque every time it offers an element. This is noisy, produces raw-type warnings, and ties each call site to one collection class. The calls should go through the queue's declared type directly, keeping cluster notifications identical, so the code reads cleanly and compiles without those warnings.

Right now each listener method in ClusteredChannelsStrategy (channel config changed, participant invalidated, temp participant added and removed) builds an Element and then does a raw cast to ArrayDeque on nodesModifications.get() before calling offer. The cast says nothing useful. It only produces an unchecked, raw-type call and forces the ArrayDeque import. I'm assuming nodesModifications is a thread-local whose type parameter already exposes offer, probably a Deque or Queue of Element. I still need to check that declaration. If it's declared loosely, I'll tighten its generic type rather than keep the cast. Calling offer on the typed value directly keeps the same queue object and the same ordering of notifications, so cluster behaviour shouldn't change. I won't swap in add, because offer is what the code uses now. Once every cast is gone I can drop the ArrayDeque import.

I'm doing similar cleanup elsewhere at the same time. In NodesChangedCommand a temporary variable for the nick attribute gets inlined in both the temp-participant-joined and temp-participant-left cases. In StatisticsUploader a redundant alias of data gets inlined too. Neither changes behaviour. For tests, I want to check that each strategy method still enqueues exactly one element per call. That element should carry the expected name and the service-jid, participant, jid and nick attributes, and the queue should keep insertion order.